The add-payment screen's payment-method picker builds its item list against a list-item type that doesn't match what the selection dialog and the rest of the app use. The picker should work with the list adapter library's own item interface so the payment-method list compiles and shows up in the dialog.

In AddPaymentActivity, the paymentMethods observer fills selectionPaymentData with the title label_select_payment_method. It then builds an ArrayList<ListItem> of PaymentItemSelection entries, with ListItem imported from common.ui.list.item. Other screens import a type of the same name from several different packages, which is unclear and probably never resolves to one shared type. Those screens are all moving to eu.davidea.flexibleadapter's IFlexible<*>, including the check() and getItems() providers, the TransactionFragment callbacks and AdvertisementCreateHost. This screen has to follow, or the list it hands over won't match. I could add a local alias to keep the ListItem name, but that would hide the mismatch. Using the library interface directly, with the same star projection as the other files, is clearer.

The null case stays as it is: a null emission skips the forEach and leaves an empty list. I still need to check two things. SelectItemShareData.items must be typed to accept List<IFlexible<*>>. PaymentItemSelection must implement IFlexible through its base item. A test should check that the screen compiles and that the payment-method dialog shows one entry per method, under the same title.